If a user backs out of the Quick Splash store list, or out of the booking screen, before the server replies, the late reply still runs against a fragment whose view is gone. This can crash the app. Leaving either screen mid-request should be harmless, and the store list should still load normally when the user comes back.

Right now the store fragment calls Volley.newRequestQueue(requireContext()) on every search and retry, and the comment there says so. Each of those queues starts its own dispatcher threads, nothing ever stops them, and no request is ever cancelled. When the user leaves before the reply arrives, the listener still fires and touches mEELViewUtils and the views of a destroyed layout. QuickSplashFragment has the same pattern in listTypeCars and quickSplash, and there the listeners probably also cast activity to BaseActivity. So I'll fix both fragments together.

I'll give each fragment one lazily created queue and send every request through it. In onDestroyView I cancel everything with an always-true RequestFilter, so Volley drops the replies. In onDestroy I stop the queue. I'm not tagging requests, because cancelling all of them is simpler and each queue belongs to a single screen. Cancelling in onDestroyView instead of onDestroy matters here: a fragment on the back stack loses its view but keeps its instance. That split also means the same queue is reused when the view is recreated. The tests should release a held reply only after the user navigates back. For the stores screen, the test then reopens the list and checks that it loads. For the booking screen, the test checks that the app is still showing QuickSplashStoreFragment and has not crashed.